Several helpers in this utility class give wrong results. Style code 1 comes back "normal" and code 3 comes back "bold" when they should be bold and italic-bold. File paths lose every regex match of the file name, not just the trailing name. "ITC Stone Serif" always falls back to Arial. The frequency-step calculation always returns 0. Played sounds leak their player and file stream. Touch highlight mode 3 washes out the whole control instead of only the oval. Each of these should behave as intended so screens render, locate images and play sounds correctly.

I'm fixing a set of small, independent faults in this helper class. In getFontStyle, code 1 is not listed and falls to the "normal" default, while code 3 maps to "bold". The sequence of the other codes (4 underline, 5 underlinebold, 6 underlineitalic) shows the intended scheme: 1 is bold and 3 is italic plus bold. So I add a case for 1 returning "bold", make 3 return "italicbold", and reword the comment so it no longer names 1 as an unknown code.

getFilePath builds a File and then calls replaceAll with the file name. That name is treated as a regular expression, so a dot matches any character and every occurrence is stripped, not just the last path component. Escaping the pattern would still remove repeated occurrences elsewhere in the path. Since getName is exactly the tail of getPath, cutting getPath down by the name's length removes only that trailing component, and for "a/b.png" it yields "a/". When the input is a bare file name, the result is an empty string. The camera test that uses just "camera.png" probably depends on this, but the resolution against the project folder happens elsewhere and still needs a look.

The font-family whitelist lowercases its input first and then compares it against literals, yet one entry is "ITC Stone Serif". That entry can never match, so the font silently becomes "arial". I lowercase the literal and update the comment. Adding an equalsIgnoreCase comparison is unnecessary because the input is already lowercased.

The step-frequency routine has three faults. The guard sets pSteps to 0 when it is non-negative, so every real call reaches the zero return. It should clamp only negative counts. In the loop, ^ is XOR and ~ is bitwise NOT, so ~(i+1)*(pSteps-i^2) is nothing like the intended -(i+1)*(pSteps-i)². Likewise, denon = pSteps^2 gives 1 for 3, not 9. I write these with unary minus and Math.pow so the formula reads as written. A test should check that a negative count returns 0 and that a positive count no longer does.

For sound playback, the FileInputStream is opened, its descriptor is handed to MediaPlayer, and neither is ever cleaned up. Every played sound leaves an open stream and a live player behind. The player reads the descriptor during setDataSource, so I close the stream in a finally right after that call. This also covers the case where setDataSource throws. I register an OnCompletionListener that releases the player when the sound ends, because releasing it immediately would cut playback short. The test pins this down: after the sound has run, the shadow player must be in END, not STARTED.

In touch-highlight mode 3, the white paint at alpha 80 is first applied to the whole canvas with drawPaint, and then the oval path is drawn with the same paint. The result is that the entire control is tinted and the oval is tinted twice. Only the oval should be highlighted, so I drop the drawPaint call and keep drawPath. The other modes are untouched. Alongside these changes, related fixes elsewhere (WebMonitor band colours, ButtonN layout with no image) belong to the same cleanup but don't affect this file.